The permission-denied dialog in ChimeClickListener is built through unclear builder names and raw parameter fields (OooOOOO_2, OooO00o, OooO0Oo, OooOO0O). That makes it hard to read or maintain. It should build the same dialog through the standard, readable AppCompat alert dialog builder API.

Today, when permission is denied, ChimeClickListener checks that fragment.activity is non-null. It then creates a builder of type androidx.appcompat.app.OooOOOO_2 and sets the title and message by writing into the builder's params object. It adds cancel and OK buttons through OooO0O0 and OooO0OO, sets params.OooOO0O to false, and calls OooO0Oo. From how the same pattern reads elsewhere, those names probably map to negative and positive buttons, non-cancelable, and show. The other callers use the matching AlertDialog.Builder calls, so I'll do the same here: setTitle, setMessage, setNegativeButton with DialogCancelListener(0), setPositiveButton with DialogConfirmListener(fragment, 1), setCancelable(false), and show. Writing to params directly would only keep the unclear names, so the setters are the better choice.

The builder now takes fragment.requireActivity() rather than the nullable activity. The earlier null check returns before that point, so this shouldn't throw. A test should confirm that the dialog shows the alert_tips title and the guide message. It should also check that the buttons run the same listeners as before and that back or an outside tap does not dismiss the dialog.